A few FrameActivityTest tests for the frame editor are unreliable and still print debug output. The change-frame test saves right after handing back a new frame, before that frame has necessarily loaded. The sticker test saves before the added sticker has any size. The crop test reads the crop box before the crop view has set it up, and finds the crop dialog's save button by going through the crop view's parent. These tests should wait for the state they check, find the dialog's controls directly, and print nothing, so that they pass for the right reasons.

FrameActivityTest covers the frame editor: picking a photo, changing the frame, cropping, adding stickers and saving. Three of its tests act before the editor is ready. In the change-frame test, the new frame's path goes back through `receiveResult` and then save is clicked at once. If the new frame loads off the main thread, which seems likely, the save can still capture the old green frame. In the sticker test, a sticker is tapped and the back-press confirm dialog saves straight away, while the sticker in `stickerLayout` may not be laid out yet. A sticker with width 0 would add nothing to the saved bitmap.

For the frame, I take the `ivFrame` drawable before handing back the result and then use `waitUntil` until the drawable is non-null and differs from that earlier object. Comparing by identity is enough, because any newly loaded frame gives a new drawable. For the sticker, I wait until the first child of `stickerLayout` has a width above zero before pressing back. I keep to the existing `waitUntil` helper rather than adding fixed sleeps, since the helper already handles waiting elsewhere in the suite.

The crop test has debug `System.out.println` lines, which suggests it was giving unexpected numbers. `crop.cropRect` is probably only worked out when the view first draws, and Robolectric does not draw views by itself, so the box read by the test may be empty or stale. I draw the crop view once onto a Canvas over an ARGB_8888 bitmap of the view's own size, then copy the rect. The touch events then hit the real bottom-right corner and drag it to the box's horizontal centre. A comment should say that this drag keeps the left half.

Finding `imgSave` through `((View) crop.getParent()).getRootView()` depends on how the dialog's window is set up. I hold on to the `CropDialogFragment` and use `requireView().findViewById(R.id.imgSave)` instead, which reads more plainly and fails clearly if the view is missing. This needs the `Canvas` import. While there, I move the `base.BaseActivity` import into alphabetical order.

What the tests should pin down stays the same. The saved image shows the new frame and includes the sticker. After the crop, `currentBitmap` is about 40 pixels wide, within 2, and `cropperView` shows that same bitmap. Because the waits now wait for real state, a failure should point to a real fault in the editor rather than to timing.